Across the screen composables, the check that decides whether a composer may skip redrawing uses an unclear, one-letter method name in most places and a different name in a few others. Someone reading the bodies cannot tell from the call what is being asked, and the two spellings make it look as if two different checks exist. The skip check should read plainly as a yes/no question about whether the composer is skipping, and it should be spelled the same way everywhere. Behaviour must not change: every body should skip or draw exactly as it does now.

Every case in the entry method of ScreenComposables begins with the same guard: if the change flags masked with 11 equal 2 and the composer's x() returns true, it calls composer.L() and reuses the previous output; otherwise it draws the back icon, the "Your feedback (optional)" and "Lucky Spin!" labels, a hand-built column, or resource strings looked up through Screens.k0. The comment above the first of these guards already says "the composer can skip", but the call itself only says x(). That gap between intent and code is what I want to close.

The same pattern appears in many related bodies: HomeTabContent and MainScreenContent test against 91 equal to 18, CardItemRenderer masks with 0x281, RowItemContent with 145, and button and row scopes with 81 equal to 16. All of them call x(). A few places, PanoramaScreensKt and LocalsContentLambda, call the same question skipping() and pair it with skipToEnd(). So one concept already has two names in the project, and one of those names explains nothing.

I am renaming the query to isSkipping() on the composer and updating every call site to use it. I considered keeping x() and adding a readable alias next to it, but that leaves two entry points that can drift and still lets new code pick the opaque one. I also considered standardising on the existing skipping(). I prefer isSkipping() because it reads as a boolean question the way the guard is written, so I am moving both x() and skipping() callers onto it. The companion call stays as it is at each site: here and in most bodies it remains composer.L(), and where skipToEnd() is already used it stays. Renaming that call would be reasonable later, but it is not needed to fix this naming problem, and keeping this change to one method keeps it reviewable.

The rename has to be type-aware, not a text replace. x() is short enough that other types may well define a method with that name, and changing those would break unrelated code. I will rename the method on the composer type, or types, since one file casts to S.p_2 or p_2 and another to state.ComposeContext. I still need to confirm how those relate and make sure each one exposes isSkipping(). Then I let the compiler point me to any caller I missed, including files outside the ones I have open.

Behaviour must not change. Each guard keeps its exact mask and expected value: 11 against 2, 91 against 18, 0x281 against 128, 145 against 144, 81 against 16, and 0x12492493 against 306783378 combined with the dirty1 check. The && order also stays, so the composer is only asked after the mask test passes, just as before. The draw branches, including the fixed trailing bitmask integers passed to K2_2.b, are left alone, because the comments warn that those must stay paired with their calls.

For a test, I want to confirm both branches for a representative body. When the changed value masks to 2 and the composer reports it is skipping, only the skip-to-end call happens and nothing is drawn. When the mask differs, or the composer reports it is not skipping, the body runs. Beyond that, a full build is the main check, since any remaining call to x() or skipping() on a composer type will fail to compile.